The AI note detail screen still calls the old shape of several shared helpers: the lifecycle collector, the duration formatter, the share and delete helpers, the translation detail popup's setters, and the PCM player's duration. Those helpers are being reshaped into more idiomatic Kotlin across the project, and this screen has to follow without any visible change. Playback time labels, the seek bar, the end-of-playback reset, and the popup's copy, share and delete actions must behave exactly as they do now. The goal is one consistent helper API throughout the app.

Right now the screen collects `viewModel.aiNoteFlow` by passing itself as the owner to `collectInLifecycle`. It formats every time label with `ShareUtil.toDuration`. It configures `TranslationDetailPopup` through setter calls such as `setDuration`, `setFileSize`, `setTextNumber`, `setTime` and `setOnActionListener`. It shares text through `ShareUtil.share` with the scope passed positionally, and it calls `ShareUtil.delete` with named `context` and `block` arguments. The activity already reads `durationSeconds` on the player as a property, both inside the `apply` block and in `onPlaybackPosition`. That only works if `PcmAudioPlayer` exposes it as a property and not as a `getDurationSeconds()` function.

What drives this is the reshaping of those shared pieces. The player's duration is becoming a `val` with a getter, computed the same way as before (`totalFrames / sampleRate` as an Int). Its logging is moving from `LogUtils` to `AppLogger`. The duration formatter, the share helper and the popup are moving the same way. The formatter becomes `formatDuration`. Sharing becomes `exportText` with an explicit `scope` argument. The popup exposes plain mutable properties `duration`, `fileSize`, `textNumber`, `time`, and an `onActionListener` lambda that still returns a Boolean. The lifecycle collector probably becomes an extension on the lifecycle owner, so the receiver no longer needs to be passed in.

I could leave deprecated aliases in the helpers and migrate callers over time. That would leave two spellings of the same thing in use and hide which callers are still stale. Updating every call site now keeps the helper surface small. This screen is a good place to do it because it uses nearly every one of those helpers. For `ShareUtil.delete` I'll pass the activity positionally with a trailing lambda, which reads more naturally than a named `block` argument. I'm naming the scope argument to `exportText` so the context and scope are not confused.

Behaviour has to stay exactly as it is. The StateFlow still starts as null, so the first collection still stops at the empty-path check. The seek bar still shares units with `durationSeconds`. The end of playback is still detected only by exact equality with `durationSeconds`, and it still resets the button, the label (to a formatted zero) and the bar. The popup is still built once, so its duration, size and word count still keep the values from its first showing. Sharing still pauses playback first. Deleting still soft-deletes, shows the toast and finishes. The `true` returned from the action listener has to survive the move to a lambda property, or the popup may stop treating the action as consumed.

Beyond this file, other callers of these helpers need the same treatment. That includes anything still using `toDuration`, `share`, the popup setters, or the two-argument `collectInLifecycle`, and anything calling `getDurationSeconds()` as a function. I'll search the project for each old name. I also need to check that `AppLogger` has the `d` and `e` entry points the player will use.

A test should pin down that `formatDuration(0)` yields the same label `toDuration(0)` did, and that formatting a mid-range progress value is unchanged. It should check that reaching a position equal to `durationSeconds` resets playing state, label and progress, while a position one below does not. For the popup, it should check that the first showing captures the formatted total time, file size and content length, and that each action (copy, share, delete) reaches the right helper, with delete finishing the activity.